When the customer edit screen can't load the customer, because the shop is unreachable or the server returns an error, the screen stays on the loading state forever. The user gets no feedback and cannot retry. A failed load should replace the loading view with the existing check-connection/retry layout, and tapping retry should load again.

In the view model, getCustomer publishes to the getCustomer LiveData only when the response is successful. A non-successful response is silently dropped, and onFailure only prints the stack trace. The doc comment says outright that there is no error LiveData for this call. EditCustomerActivity therefore has nothing to react to. Its getCustomer observer makes the data layout visible on success, and nothing ever shows layCheckConnection, so its retry text can't be reached. I'm following the pattern the class already uses for authentication and patchCustomer, where each call has a paired Errors LiveData. I add errorGetCustomer, posting EnumError.SERVER with the parsed error body on a bad response and EnumError.NETWORK with the throwable's message on failure. As elsewhere, reading errorBody can throw IOException, which I only log.

The activity needs an observer on errorGetCustomer that hides layLoadingState and shows layCheckConnection. I also drop the stale comments in both files. The test should stop the fake shop before opening the activity and wait for the retry layout. It should assert that layData is still GONE, restart the server, and tap txtCheck. Then it checks that the data loads, loading is hidden, and the fields are filled. That last part assumes txtCheck's click handler already re-requests the customer, which still needs a look.